On the welfare item list screen, a pull-to-refresh clears the loaded items, but the grid is not told about it and keeps showing stale rows until new data arrives. A response that arrives after the fragment's view is gone can also crash the app. Both need fixing.

Right now requestList() empties the backing list and then starts a new ItemListsRequest for page 1. gridItemListAdapter is never notified of the clear. So the adapter's view of the data goes out of sync with the list, which is the classic way to get stale cells or inconsistency problems while the request is in flight. Calling notifyDataSetChanged() right after list.clear() keeps the grid and the data in step. It also shows an empty grid during the reload instead of leftovers from the earlier pages.

The response handler dismisses myProgressDialog and then goes on to build ItemListsResponse and touch views. If the fragment's view has been destroyed by then, those view references are probably null. I'll return early when llRoot is null. I'm using it as the marker that the view still exists, and I'll put the check after the dialog dismissal so the dialog never leaks. A test should refresh and check the adapter reports zero items before the response arrives. A second test should deliver a response after the view is destroyed and expect no crash.